The generated-style binding class for the authentication carousel does not compile against the data binding library and the base binding class it extends. It registers its included layouts (carousel, primary and secondary buttons) through a method named `a`, whose meaning is unclear, with the arguments in an order the library does not accept. It also refers to view and variable fields under names that the base binding class probably does not declare. The class should build, and it should keep binding the carousel, both buttons, the image description and the tab selector exactly as it does now. The sibling dialog and authentication bindings need the same fix.

Right now the static block builds an `IncludedLayouts` sized 11 and calls `sIncludes.a(0, indexes, layoutIds, names)`. Everywhere else the class uses the real `ViewDataBinding` API, including `setContainedBinding`, `executeBindingsOn`, `requestRebind` and `getBuildSdkInt`, so this one call is the outlier. The library's method is `setIncludes(index, layouts, indexes, layoutIds)`, and it takes the layout names first. I'll call it by that name and move the `String[]` of `ds_carousel_v2`, `ds_button_primary` and `ds_button_secondary` to the front. The compiler will not catch a swap between the two int arrays, so I have to check the order myself: slots {3, 4, 5} come first, then the three design-system layout ids, and the names line up with the ids one for one.

The second problem is field naming. The constructor, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `setViewModel` and `executeBindings` all use m-prefixed names such as `mRootLayout`, `mCarouselBinding`, `mPrimaryButton`, `mSecondaryButton`, `mImageView`, `mTabSelector`, `mLifecycleOwner` and `mViewModel`. The fields are inherited from `CarouselBaseBinding`, and those names probably don't match what it declares. I'll go with `layout`, `carouselBinding`, `primaryButton`, `secondaryButton`, `imageView`, `tabSelector`, `lifecycleOwner` and `viewModel`, but first I need to open the base class and confirm each one. The other bindings show the naming is not uniform. `NewDeviceDialogBindingImpl` moves the opposite way, to `mSharedModel` and `mLifecycleOwner`, so each class must follow its own superclass rather than a single rule.

Dropping the prefix causes shadowing inside `executeBindings`. The method already declares locals named `lifecycleOwner` and `viewModel`, and once the fields carry those same names, a bare read in the local's initializer refers to the local and not to the field. For the view model I'll write `this.viewModel`. The `lifecycleOwner` local has the same problem and also has to read the field through `this.`. I need to double-check that line before I consider this done, because Java does not let a local read itself while it is being initialised.

The behaviour itself should not change. The dirty-flag handling stays the same: `invalidateAll` sets 0x20, `setVariable` with id 7 sets 0x8, and `setViewModel` sets 0x10. The 0x30 mask pushes view data to the included bindings and the tab selector, and the 0x28 mask sets the tab selector's lifecycle. The content description is still set only when `getBuildSdkInt() >= 4`. The included bindings are still invalidated, checked for pending bindings, given the lifecycle owner and executed last. The tag clearing on the root layout, image view and tab selector stays in place as well. I'll keep all of this exactly as it is and change only the names.

Other classes need the same treatment. `NewDeviceDialogBindingImpl` and `OperationSummaryDialogBindingImpl` make the same `a` call with the same argument order. They also cast to `androidx.fragment.app.g0`, which should be `FragmentManager`. In the Kotlin `AuthentBindingImpl`, `sIncludes` can become private instead of a `@JvmField`, and its view model reads need to match the properties the view model actually exposes. I still need to check the remaining binding classes for the same patterns.

For tests, an inflation test should show that the three included bindings land at slots 3 to 5 with the right layouts. If the int arrays were swapped, mapping would fail or the wrong views would be bound. Setting a view model should push its carousel, button and tab selector data into the included bindings and set the image's content description. Setting the lifecycle variable alone should update only the tab selector's lifecycle. The last test should confirm that `hasPendingBindings` reflects changes pending in any of the included bindings.